The view lookups in VoucherCenterActivity, and in many other activities and fragments across the app, still cast every findViewById result explicitly, for example (GridView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to read. The wanted result is that lookups assign straight to the declared field or local type with no cast, throughout the app. Behaviour stays exactly the same.

In VoucherCenterActivity, initView binds gv_voucherCenter, Mylv_voucherCenter, et_voucherCenter and iv_voucherCenter_back. The dialog code binds ll_pay_wechatFriends, ll_pay_zhifubao and tv_posterGeneratePoster_close on the inflated bottom-sheet view. Every one of these lookups wraps the result in a cast to the target's own type. With the generic findViewById on both Activity and View, the compiler infers the type from the assignment target, so each cast is dead weight. The same pattern repeats in SubjectWebActivity, SpecilTypeActivity, HomeFragment and probably many more files, so this is a mechanical cleanup across the project and not a one-off.

I'm just dropping the casts and keeping every declared type as it is. I'm not switching to view binding, because that would touch layouts and lifecycle code far beyond a warning cleanup. Behaviour is unchanged: the inferred generic still performs an unchecked cast at the assignment, so a layout that actually holds a different view type still fails at runtime with a ClassCastException, just as it does today. One subtle case is et_voucherCenter, which is named like an EditText but is declared as a TextView. Inference uses the field's declared type, so nothing changes there.

The removal only compiles if compileSdk is high enough to expose the generic signature, which the same cleanup in the other files depends on too. The custom MyListView just needs to be a View subclass. The design_bottom_sheet lookup chains a call with no cast and stays as it is. A build with no new errors, plus opening the voucher centre and the pay sheet, is enough to verify.